The h_2 listener event dispatches audio and video enabled/disabled notifications through opaque static helpers on DefaultAnalyticsCollector, such as l0 and e0. Which AnalyticsListener callback each case fires is not visible. Each case should call the matching listener callback directly, so the dispatch can be read and checked.

Today h_2 switches on its type. Cases 0, 1 and 2 and the default each forward eventTime, the DecoderCounters and the listener to a differently named static method on DefaultAnalyticsCollector: l0, l, e0 and a0. The names say nothing about which callback ends up firing, so checking or changing the dispatch means chasing each helper. I want each case to cast obj to AnalyticsListener and call the callback itself. Case 0 calls onAudioEnabled, case 1 onAudioDisabled, case 2 onVideoEnabled, and the default onVideoDisabled, each with (eventTime, decoderCounters).

I am inlining rather than just renaming the helpers, because sibling events like d_2, c_2, e_2 and j_2 are getting the same direct-call treatment. Some helpers there do more than one call: e_2 fires both onLoadingChanged and onIsLoadingChanged. So before inlining I need to confirm that these four helpers each make exactly one listener call with unchanged argument order. I also need to check whether other code still uses them before dropping them. A test should pin down that each type value calls exactly its expected callback, with the same counters object passed through.